Resource references in the view code go through several separate holder classes: StringRes, ColorRes, IdRes and LayoutRes. This scatters lookups, makes them hard to follow, and breaks from the usual Android convention. Code that reads strings, colors, view ids or layouts should use the project's generated R class (R.string, R.color, R.id, R.layout) so references are uniform and the build tools can check them.

BaseItemView currently imports ColorRes and StringRes. It uses StringRes for the default service subtitle and for the empty-tile description. It uses ColorRes for the empty-tile text color. Behaviour stays the same when I switch these to R.string.service_subtitle_default, R.string.tile_empty_description and R.color.tile_empty_text. The branches that choose which text to show, including blanking the subtitle while the section is loading or updating, are left alone. AppResources, DefaultAttrs and ResourceIds are separate concerns and I keep them as they are.

The same swap is needed wherever the old holder classes are used. That covers ToggleButtonClickListener, ShareDialog, DrawerHeaderView and AlbumItemView, where StringRes and ColorRes become R.string and R.color, and in ShareDialog and AlbumItemView IdRes and LayoutRes become R.id and R.layout. Other call sites probably exist and still need a search.

The swap only works if the generated R actually declares every name used. I need to check names like shareDialog, shareTitle and excludedShareTarget against the resource files. If any are missing, the build will fail rather than misbehave at runtime.

I prefer a plain one-to-one rename over a combined wrapper class because it matches the platform convention. A test should check that the empty tile still shows its description and color, and that the default subtitle appears when bio is null.